The internal web view's view model no longer fits the shared contracts around it. The common base view model now takes a third type parameter for one-shot outputs. The blocking overlay holder exposes its visibility as a property rather than a function. The blocking paywall holder keys visibility by an owner rather than a URL. The state's boolean fields also need to follow the is/can naming used elsewhere. The screen should build and behave as before: the same overlay mirroring, premium check, paywall publishing and clearing, and cookie readiness.

Right now the view model extends BaseCorriereViewModel with only a state and an event type. It collects blockingSystemOverlayStateHolder.isBlockingOverlayVisible() as a function call and copies the value into blockingOverlayVisible. It stores the premium check result in premiumEntitled, and it sets cookiesReady once cookies are built. It calls setPaywallVisible with a url argument in two places: when publishing and when the view model is cleared. Each of these now conflicts with the shared pieces. The same kind of update appears across sibling view models such as MainShellViewModel and AudioSectionHintViewModel. InterstitialCoordinator likewise now reads isPaywallVisible as a property.

This view model sends no one-shot effects, so the third type argument is Nothing, as in the sibling view models. I considered adding a real effect type, but nothing here needs one. For the overlay, I collect the property directly, and the mirrored field becomes isBlockingOverlayVisible. The premium flag becomes canAccessPremiumContent, which reads better at the call site. The cookie flag becomes isReady. That name is broader than what sets it, which is probably fine as long as cookies are still the only thing that gates readiness, but it needs a check. For the paywall, I keep pageUrl as the owner key. The detail that matters is that publishBlockingPaywallVisibility and onCleared pass the same key, so that clearing actually releases this screen's entry. Both still bail out, or skip, when pageUrl is null.

The state class and the composable that reads these fields have to move with the renames, and existing tests probably refer to the old names. Tests should pin down a few things. Overlay visibility follows the holder's flow. canAccessPremiumContent is true only when the access decision is Open. onCleared calls setPaywallVisible with the page URL and visible set to false. isReady flips to true once cookies are loaded.